On the quotes screen, the category list for the selected tab is filled from a network answer. That answer may arrive off the main thread and write the screen's state there. Both the list and the loading spinner should be updated from the main thread, so the screen behaves predictably on success and on failure.

Today the LaunchedEffect in quotes enqueues quoteCategories for the current tab. It returns early when not connected. The Callback's onResponse and onFailure then write categories.value and loading.value directly. Retrofit may invoke those callbacks on OkHttp's threads rather than the main one, so Compose state could be mutated off the main thread. That risks racy recomposition or snapshot trouble. Other screens in the project are getting the same treatment, so I keep to one pattern and post the state writes to Handler(Looper.getMainLooper()) inside both callbacks.

I could rewrite this as a suspend call within the LaunchedEffect. That would be a larger change than fixing where the callbacks write state, so I stay with the post. The failure path must post too, otherwise the spinner could still be cleared off-thread. The body handling stays as it is: a null body still yields an empty list. A test should check that after a success and after a failure, categories and loading are set on the main looper.